The learn feed in LearnFragment breaks in a few ways. Scrolling can act on a position that is not in the list, for example when nothing is visible yet. If the listing call gets a non-success response, the loader stays on screen. Any error while the response is processed is swallowed with no trace. The feed should stay stable, always dismiss its loader, and leave a log when parsing fails.

In the scroll listener, getLastVisiblePosition gives a position, and the code then uses it to read learn_List to record seen post ids. That value can fall outside the list, for example before layout or after the list changes, so indexing with it can throw. I'll return early unless the position is in learn_List.indices. That one check covers both the negative case and the too-large case, so I don't need to special-case a sentinel value.

In learn_listingApi, the loader only closes in onFailure and probably somewhere on the success path. A response that isn't successful skips both, so the loader stays up. I'll add an else branch that closes it. The close calls requireActivity() inside a callback, which throws if the fragment has detached by then. I'll capture the activity once as hostActivity at the start of the request and use it in both places. The empty catch should log the exception and call notifyDataSetChanged on learnAdapter, so a half-updated list still redraws.

It still needs a look whether the success path closes the dialog when an exception is thrown. Tests should cover a scroll with an empty list, a non-2xx response dismissing the loader, and a failure after detach not crashing.